The custom server addresses a user saves in preferences (main server, points server, NW server, YPT server) only take effect once MainActivity is created. If the app starts or is restored into any other screen, requests go to the built-in default URLs. The saved overrides should apply as soon as the process starts, no matter which screen opens first.

Right now MainActivity's onCreate reads four preference keys through PrefUtil: "serverAddress", "pointsAddress", "nwServerAddress" and "yptServerAddress". When a value is non-empty it overwrites the matching static field in ApiUrls: zhihuiServerAltUrl, defaultScoreUrl, serverUrl183Alt and yptServerUrlAlt. Those fields are process-wide statics, but they only get set when that one activity runs. After the process is killed and Android restores a different activity, or when the app launches into a login or other screen first, the fields keep their compiled defaults. Network calls then quietly go to the wrong server.

I'll move the same four read-and-assign blocks into MyApp.onCreate, after LitePal.initialize, using the Application itself as the Context. Application.onCreate runs before any activity, so every entry point sees the overrides. I'm removing the blocks from MainActivity rather than keeping both, so there is one place that applies them. MainActivity's TextUtils and PrefUtil imports may then be unused and need a look. The empty-string check stays as it is, so an unset preference still falls back to the default. Screens that change these preferences at runtime probably assign ApiUrls directly as well, and that still needs checking. A test should save a custom address, start the app through a non-main activity, and assert that the ApiUrls field holds the saved value.